The map view adapter piles up markers and can crash once maps go away. Each time a map's state is applied, another centre marker is added on top of the old ones. Each translate call adds a fresh marker even when the caller passes the same markerId, so a "moving" marker leaves copies behind. After onDestroy, the destroyed views stay registered, and later calls can still reach them. State updates may also come from a background thread and touch the view directly. Markers should be reused per map, and torn-down maps should be ignored.

Right now every pass through moveCamera calls tencentMap.addMarker for the centre point and throws the result away. Each time the state setter stores a new MapData in mapDataList, it calls moveCamera straight away, so every state update leaves one more centre marker on the map. translateMarker has the same pattern. It builds MarkerOptions, calls addMarker, and animates that new marker, so it never touches one that already exists. A JS caller that translates the same markerId again and again expects one marker to glide across the map, but it gets a trail of copies.

The fix I want is to keep the Marker objects the SDK returns and reuse them. For the centre marker I'll hold one Marker per map id. If one exists I move it with setPosition, and otherwise I add it and remember it. For moving markers I'll keep a per-map table from markerId to Marker, created lazily by a small getter. When the id is known I update the position and rotation taken from the options. When the markerId is empty there's nothing to key on, so I keep the current add-and-forget behaviour for that case only, and the duration/animation code further down stays the same. I don't want to clear and re-add markers on each call. Reusing them avoids flicker, and the animation can start from where the marker currently sits.

Lifecycle is the second problem. onDestroy destroys each MapView and removes it from the container, but leaves it in mapViewList, and the existing comment says outright that later lifecycle calls still reach destroyed views. I'll clear mapViewList after the loop, along with the two marker tables, because markers from a destroyed map are useless. Once the view can be missing, the early-return guards that only check mapDataList are no longer enough. translateMarker, moveToLocation, the include-points path and the centre-offset path all dereference mapViewList.get(mapViewId). Each guard therefore also has to bail when the view is null. Otherwise a late JS call after destroy throws a NullPointerException.

Threading is the third problem. The state setter is probably called from the JS bridge, and that may not be the main thread. Yet moveCamera touches the map and its markers, which belong to the UI thread. I'll check Looper.myLooper() against the main looper. On the main thread I run moveCamera inline, and otherwise I post it through AppExecutors' main-thread executor; the bean local has to become final so the Runnable can capture it. Because mapDataList is now written from one thread and read from another, I'll wrap it in Collections.synchronizedMap and change its declared type to Map. The field is private, so that changes nothing outside. The marker tables are only touched on the main thread, so plain ArrayMaps are fine for them.

For edge cases, an ArrayMap accepts a null mapId as a key, as the existing comment notes, so the centre marker table behaves the same way for a null id. A posted moveCamera can run after onDestroy. It should find no view and do nothing, and I need to confirm that moveCamera actually checks mapViewList before it uses the view. The same markerId used on two different maps must stay separate, which the per-map nesting handles.

Tests should check several things. Applying state twice leaves exactly one centre marker, moved to the second position. Translating the same markerId twice updates one marker instead of adding two. An empty markerId still adds a marker each time. Every public entry point returns quietly after onDestroy. A state update from a background thread ends up running moveCamera on the main looper.